The rule for parsing short hex colours such as "#FFF" or "#8FFF" as doubled-digit colours is copied inline in several screens. The screens that set the drawer background should share one definition of this rule, so they cannot drift apart.

Today RenderActivity and two places in BrowserActivity each check whether the configured background colour matches "#\p{XDigit}{3,4}". If it does, they double every hex digit before passing the string to Color.parseColor. Otherwise they pass the string through unchanged. Two of the spots carry their own comment, and the wording already differs between them. The expression is long, and any future fix would have to be made in three places. The natural home is DisplayUtils, which already holds static display helpers, so I'll add a static parseColor(String) there that keeps the same behaviour. Each call site then replaces its inline expression with a call to it.

The behaviour must stay exactly the same. Three- and four-digit forms expand, and the four-digit form keeps alpha first, so "#8FFF" becomes "#88FFFFFF". Six- and eight-digit hex and named colours go straight to Color.parseColor. A string with no leading "#" is not expanded. Invalid input still throws whatever Color.parseColor throws. Callers keep their own empty and null checks. The Color imports in the activities may become unused and probably need a look. A test should pin "#FFF", "#8FFF", a six-digit value and a named colour.